In the expense list adapter, the bind method for each row keeps the current expense in a local variable named `tempExpense`. It is not temporary. It is the expense being shown on that row, and the name makes the binding logic harder to read than it needs to be. I want that local variable given a plain, descriptive name. Every row must show exactly what it shows today: row number, category, paid date, amount, reimbursement icon and delete icon. This is a readability cleanup, so nothing on screen or in how the list behaves should change.

Right now `onBindViewHolder` pulls `expenseList.get(position)` into a final local called `tempExpense` and reads everything from it. That covers the category text, the paid date passed through `Util.convertDateFormat` from "yyyy-MM-dd" to "MMM dd, yyyy", the amount prefixed with "$ ", and the two `getIsReimbursed`/`getNeedReimbursement` checks that pick the red or blue check icon. It also covers the creator-id comparison against `PreferenceUtil.fetchPrefString(activity,"login_details","id")` that decides whether the delete icon is visible. The "temp" prefix suggests a scratch copy or an object that gets modified, which misleads a reader. It is the bound item, and nothing here reassigns it.

I'm renaming it to `expense`. It matches the `Expense` type and the `expenseList` field, and it reads naturally in the conditions. I considered tidying the `== false` / `== true` boolean comparisons or collapsing the empty-string branches while I'm in here. I'll keep this to the rename, so that behavior is trivially unchanged. Those are separate cleanups that deserve their own review. The row number still comes from `position+1` and not from the expense, so it is untouched.

I need to make sure every reference inside the method moves together: the category, date, amount, reimbursement and delete-visibility blocks. A stray `tempExpense` would simply fail to compile, so the compiler catches misses. The part of the method past the delete-icon visibility check, probably including any click handling, also needs a look. If a listener there captures `tempExpense`, it has to be renamed too. I also want to confirm that `expense` doesn't shadow an existing field or parameter in the adapter. The name is local and the method parameters are `holder` and `position`, but I'll check the class fields.

Since this is a pure rename, no new test is strictly required. If there is an adapter test, it should still assert the same outputs. These include a category, a formatted date like "MMM dd, yyyy", and an amount shown as "$ " plus the value. The red icon should appear when reimbursement is needed but not done, and the blue icon when it is needed and done. The icon should stay INVISIBLE otherwise. The delete icon should be visible only for the logged-in creator's unreimbursed expense.